In the preview mode dialog's initView, the inflated layout is held in a local variable named dialog, inside a class that is itself a dialog. This makes the code misleading to read. The local should be named for what it is, an inflated content view, in line with the sibling share dialog, with no change in behaviour.

Right now initView in PreviewModeDialog inflates R.layout.dialog_preview_mode into a local View called dialog. It passes that to setContentView, then calls findViewById on it to wire the close image, the two mode text views and the exit and share buttons to this click listener. Calling a View "dialog" inside an RxDialog subclass blurs whether a call targets the dialog or its content view. For example, dialog.findViewById reads as though it were the Dialog's own findViewById. Renaming the local to view removes that ambiguity. I'm doing the same in PreviewShareDialog, where the local also becomes view and the odd parameter name below_view_click in onClick becomes view as well.

This is purely a rename of a method-local variable, so no other code can depend on it. Nothing outside initView needs touching. The fields tv_extensive_mode and tv_along_mode, the skipTools and setFullScreen calls, and the default highlight comment all stay as they are. No new test is needed. Existing behaviour, meaning each listed id dispatching to onClick, should simply still hold, and compiling confirms that every reference was renamed.